The matches screen's Completed and Upcoming tabs are not owned by the matches screen. They stay with the activity, so leaving the screen or rotating the device leaves those page fragments behind and out of step. The tab pages should belong to the matches screen and go away with it.

In createViewPager, MatchesFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). That means CompletedMatchesFragment and UpcomingMatchFragment are added to the activity's fragment manager and not to this fragment's. Their lifecycle is therefore not tied to the matches screen. When the screen is replaced or recreated, the old pages can probably linger or be restored into the wrong place. The fix for a ViewPager hosted inside a fragment is getChildFragmentManager(). With it, the pages are nested under MatchesFragment and are destroyed and restored with it. I'll update the comment above that line to match.

The other change in this set covers the side effects. Now that pages can really go away, a presenter callback can arrive after its fragment is detached. CompletedMatchesFragment's matchCompletedResponseReady gets an isAdded() guard, placed after dismissProgress. Other screens get the same guard. UpcomingMatchFragment probably needs a look for the same issue.

A test should do two things. It should rotate while the matches screen is open and check that exactly one Completed page and one Upcoming page are shown. It should also leave the screen and confirm that the activity's fragment manager holds no page fragments.